When the recorder view is taken off the screen while a voice note is being recorded, the note is cancelled, but the volume indicator keeps polling in the background. The handler keeps posting messages for a view that is gone, which wastes work and may touch detached UI. Leaving mid-recording should cancel the note and also stop the volume polling, with a test that covers this.

Today `onDetachedFromWindow` in RecorderView calls `stopInnerRecord()` and then `onCancelRecord` on the listener, so the events read start and cancel. Nothing resets the view state, though. The volume polling appears to run through messages on `mHandler`, and it is probably stopped only when the view goes back to idle through `adjustView()`. On detach that never happens, so the message loop keeps running. The fix is to call `adjustView()` right after `stopInnerRecord()`. That uses the existing path that returns the view to idle and ends the polling, so detach needs no separate handler cleanup that could drift out of step with the idle logic. I still need to confirm that `adjustView()` does not send extra listener events, or the recorded sequence would change.

The test clicks start and waits until `volume_indicator_left` is visible, which proves polling has begun. It then removes the recorder from its parent LinearLayout. It checks that the events are exactly "[start, cancel]" and reads the private `mHandler` field by reflection to assert it has no pending messages of `what` 1. That value is probably the volume-poll message and should be checked against RecorderView. Reflection is used because the handler is not exposed.